The login screen's data-binding wiring refers to its view-stub wrapper and included-layouts table through unclear types (c1.l, C3.b_2) and one-letter fields (a, b, d, and the casted b/c/d arrays). Nobody can tell what these hold without tracing them. The code should use the standard data-binding stub proxy and included-layouts types and their named members. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl builds the login binding by creating a c1.l, storing the ViewStub in its field a, and wrapping it in a ViewStubInflateListener. After construction it sets field d to point back at the binding. ActivityLoginBindingImpl reads field b as a possibly-null child binding, and it fills sIncludes through casted arrays on a C3.b_2. These fields line up with androidx.databinding.ViewStubProxy: mViewStub, mContainingBinding, and getBinding(). They also line up with ViewDataBinding.IncludedLayouts: layouts, indexes, layoutIds. So I am switching the types and member names and leaving the logic alone. Adding more comments on the odd names would leave the casts and the readers' confusion in place.

The type change has to land in several places together: the webViewStub field and constructor parameter in ActivityLoginBinding, the Impl constructor, the import in the mapper, and probably ViewStubInflateListener's constructor parameter, which I still need to check. The ordering needs care. The proxy and the top bar reach the constructor before their back-references are set, so the constructor must not use mContainingBinding. A test should pin down three things: inflating the login layout yields a binding whose webViewStub wraps the right ViewStub, mContainingBinding points to that binding, and executeBindings skips the stub while getBinding() is null.